The travel store application screen decides whether to reopen the form or show the result page by comparing the store's status against a bare 0. That intent is hard to read and easy to break. The check should use the shared store-status definition so its meaning is clear.

Right now getStartDestinationId in TravelStoreApplyFragmentActivity opens travelStoreApplyFragment when there is no travelStore (a first application) or when its status equals the literal 0. Any other status goes to travelStoreApplyResultFragment. The literal hides that 0 means "not yet submitted", and the comment has to explain it. The common model already has CultureStoreStatusEnum, so I'll compare against CultureStoreStatusEnum.UN_SUBMIT.status and reword the comment to speak of the unsubmitted status. A new local constant would duplicate the shared definition. I still need to check that UN_SUBMIT.status really is 0 and has the same type as TravelStore.status, otherwise the routing silently changes.

The null-store path and the fallback to the result page stay as they are. A null status still goes to the result page. This matches similar clean-ups elsewhere, such as refund page types, order types, ERROR.UNAUTHORIZED and ThemeTourStatusEnum.END. A test should pin three cases: a null store opens the form, an unsubmitted status opens the form, and any other status opens the result page.